When the password screen's forgot-password flow succeeds, the shared fragment observer moves to the verification screen using the mobile number held in the shared login view model. It asserts that value is non-null, so the app can crash when it is missing. The number should come from the password screen's own arguments. The observer should also use the standard navigation helpers that the other click handlers now use.

In the password case, FragmentObserver checks that the current destination is R.id.passwordFragment. It then navigates with PasswordToVerificationAction, built from fragment.loginViewModel.mobile!! and response.data?.verifyToken. That ties the step to whatever the activity-scoped LoginViewModel still holds, and the !! throws if mobile was never set or was cleared. The password screen already receives its input through PasswordFragmentArgs, so fragment.args.mobile is the more reliable source. I pass it straight through without an assertion. I still need to confirm that mobile exists on those args and is non-null. PasswordFragment is making args and its other fields internal, so the observer can reach them.

The file imports AppUtils from app.oblanex and RetryApiObserver from observer. The switch and dispatch click listeners now call NavHostFragment.findNavController directly. To match them without touching every call site, I alias androidx's NavHostFragment as AppUtils and app.estate.ui.FragmentObserver as RetryApiObserver, which is the same class InputMobileFragment now imports as RetryObserver. A test should load the password screen with a known mobile argument and deliver a successful result. It should then check that the verification screen opens with that number and the token, and that nothing happens when a different destination is current.